The SDK's scale configuration objects are read-only from the app side. QNUserScaleConfig, QNWspConfig, QNWiFiConfig and QNBleOTAConfig expose getters, but callers have no way to fill them in. An app that wants to mark a visitor measurement, register a user, pass the current user and user list, supply Wi-Fi credentials or OTA data, or set flags such as delayed screen-off, SN reading or closing fat measurement cannot do so. Each of these configs should be fully configurable by the app before it is handed to the SDK, one property at a time.

Today QNUserScaleConfig has only accessors: isVisitor, isChange, isRegist, getOtaConfig, getCurUser, isDelayScreenOff, isReadSN, getUserlist, getWifiConfig, getOtaUrl, getEncryption, isCloseMeasureFat, isLongTimeValid (probably the getter behind the longTimeValid field) and getQnAreaType. No mutators sit next to them, so the fields keep whatever the class gives them. I still need to check whether any constructor or builder sets them. QNWspConfig, QNWiFiConfig and QNBleOTAConfig have the same gap, so a caller cannot build a meaningful config.

The simplest fix that fits the existing style is a plain JavaBean setter for each field, placed right after its getter: setVisitor, setChange, setRegist, setOtaConfig, setCurUser, setDelayScreenOff, setReadSN, setUserlist, setWifiConfig, setOtaUrl, setEncryption, setCloseMeasureFat, setLongTimeValid and setQnAreaType. A builder or a constructor taking every argument would also work, but it breaks the getter-only shape the SDK already has and would force every caller to pass every value. Setters keep things additive and let apps set only what they need. In QNBleOTAConfig I'll match the existing getOTAVer casing, which gives setOTAData and setOTAVer, so the pairs read the same. The other config classes get the same treatment in the same pass: the Wi-Fi ssid/pwd, and in QNWspConfig hideWeight, closeHeartRate, dataUrl and the rest.

The setters copy references directly and do no validation. setUserlist stores the caller's list, not a copy, so later changes to that list show through. A null wifiConfig, otaConfig or curUser is accepted as-is. Whatever reads these fields must already handle null, and that needs a look. qnAreaType is stored as a raw int with no range check. A test should set each property and read it back through the matching getter, booleans in both states included. It should also confirm that setUserlist keeps the same list instance.